The Realm proxy classes for our beans, such as the one for OmissionRealmBean, declare their static helpers with one-letter parameter names: r, c, o, u, m, f, i and s. Reading or debugging these classes means working out each letter from its type and position, and IDE hints and stack inspection show the same letters. I want every proxy class to use descriptive parameter names that say what each argument is: the realm, the column info, the object, the update flag, the cache, the import flags, the objects iterator and the schema info. Behaviour, signatures and types must stay exactly the same.

Today the OmissionRealmBean proxy is a thin shell. Its nested OmissionRealmBeanColumnInfo passes its OsSchemaInfo up to ColumnInfo along with the bean class. createColumnInfo builds that column info. copyOrUpdate forwards all six arguments to ProxySupport.copyOrUpdate. The two insert overloads and insertOrUpdate delegate to ProxySupport.insert: the single-object calls pass false or true as the update flag, and the iterator overload passes OmissionRealmBean.class. The logic is fine. The only problem is that every parameter is a single letter, so a reader has to infer from types that u is the update flag and m is the identity cache. The map is typed to RealmObjectProxy in copyOrUpdate and to Long in the insert methods.

My plan is a pure rename that keeps the types, order and delegation targets as they are. For copyOrUpdate and the insert methods, the names follow the role each argument plays: realm, columnInfo, object, update, cache and flags. In the iterator overload the Iterator becomes objects. The schema parameter becomes schemaInfo in both the constructor and createColumnInfo. I could also inline more or add comments, but that would move away from the generated-proxy shape the class comment describes, so I won't. Since parameter names are not part of a Java method's binary signature, callers probably need no changes. Still, I should check whether anything reads parameter names reflectively.

Hour, Choice, EnumRM and JobInfo follow the same template, so they need the identical rename, and so do any other proxy classes built from it. Using the same vocabulary in every class keeps them diffable against one another. One detail: the two maps are typed differently across methods, yet both are called cache. I think that is acceptable because each is a per-call identity map.

Nothing observable should change, so a test would pin down behaviour rather than names. copyOrUpdate, insert and insertOrUpdate on each proxy should still reach ProxySupport with the same arguments. In particular, insert must pass false and insertOrUpdate must pass true. Compiling the whole module is the main check that no body still refers to an old one-letter name.